The player UI components each use their own copy of the view-visibility and activity-lookup helpers. TitleView and BottomControlView import them from a util package, ErrorView from a viewutil package, and the same action goes by several names: visible/gone in one place, show/hide in another, findActivity versus scanForActivity. That makes it hard to know which helper to use or whether two of them behave the same. All player UI components should use one shared helper with one set of names, so that show, hide, detach and host-activity lookup behave the same across the player overlay.

Today each player component reaches into whichever helper package it was written against. In TitleView, bindData shows the SVIP guide with ComponentVisibility.visible and hides it with gone. The memberType check uses the same pair to swap the report entry for the top-right web control. setDeviceInfoView calls detachFromParent before adding the device info view at index 0 of mTitleContainer. PrepareView, MaskComponent, ErrorView and BottomControlView use show, hide and isVisible from their own imports, and they find the host activity through either findActivity or scanForActivity. The behaviour is not broken in any one place. The cost is that several parallel helpers exist, and nobody can tell from a call site whether hide and gone mean the same thing.

I am moving every one of these callers onto the single app.view2 ComponentVisibility and TimeUtils, with one vocabulary. showView and hideView toggle visibility, isViewVisible answers the visibility check, removeFromParent detaches a view, and getActivity resolves the host activity. I could keep the old names as thin aliases that delegate to the new helper. That would leave two vocabularies in the codebase, which is the confusion I want gone, so I am renaming at each call site instead. In TitleView the TimeUtils import switches package even though none of the logic I am touching calls it. It still has to resolve, so I will check its remaining uses in the file.

The risky part is semantics, not names. TitleView used gone while the Java components used hide, and both now go through hideView. I need to confirm what visibility hideView actually applies. If the old hide meant INVISIBLE rather than GONE, layouts that depended on the space being kept, or on it collapsing, could shift. Null handling matters as well. mTvSVipGuide, mLLReport, mRightTopControlWebView and mBtnSVIPKnowledge are nullable in Kotlin, and MaskComponent passes maskViewComponent.getView() to hideView without a null check. The shared helper has to tolerate null the way the old ones did. removeFromParent must be a no-op for a view that has no parent, because setDeviceInfoView relies on it before addView. getActivity must unwrap context wrappers and return null when it finds no activity, since ErrorView, MaskComponent and PrepareView all guard on null.

Other callers of the old util and viewutil helpers probably exist beyond these five components. I will search for remaining imports of both packages and migrate them too. Whether the old helper classes can then be deleted still needs a look, because something outside the player may depend on them.

A test should pin down the visible outcomes. In TitleView, the SVIP guide shows or hides according to SvipChecker.shouldShowSvipGuide. With memberType 1, the report entry is hidden and the web control shown; with any other value, the web control is hidden and the report entry appears only for a logged-in user with a feedback URL. In ErrorView, the expired-URL and generic panels are mutually exclusive. In BottomControlView, the full-screen button follows the player state, and the seek bar moves only while visible. I also want one check that getActivity finds an activity through a wrapped context and returns null for a plain application context.